The order-list screen with tabs (MyOrderActivity) is written against short, unclear names: support-library types such as ag, ao and az, TabLayout.e and TabLayout.b_2, ViewPager.f, and methods like a(), b() and d(). It also extends BaseActivity2. These do not match the public support-library API, so the screen probably fails to build or to hook up its tab callbacks. Other screens are moving off BaseActivity2 onto BaseActivity. This screen should do the same, use the standard support-library fragment, pager and tab API, and keep its current tab and page behaviour.

The screen builds one tab per entry in tabTitles, each with a custom view that holds an icon and a text view. It pairs those tabs with a pager of ClientOrderFragment instances, one for each order state. Today it imports android.support.v4.c.ag, ao and az and uses them as the fragment, fragment manager and pager adapter types. Its listeners implement ViewPager.f and TabLayout.b_2, and the tab listener's overridden methods are named a, b and c. Tab lookups go through tab.d() and tab.b(), and tabs are created and added with tabLayout.a().

Where these names come from is unclear. They are not the public names of the support library, though. If the project builds against the normal library, these classes and methods do not resolve. An override named a(TabLayout.e) also would not match onTabSelected, so tab clicks would never reach it. That is the real problem to fix, not just a matter of style. Each one maps to a standard call by role: newTab, setCustomView and getCustomView, addTab, setScrollPosition, setCurrentItem, getPosition, and the three OnTabSelectedListener callbacks. Fragment, FragmentManager and FragmentPagerAdapter with getItem replace the rest. I'll do the mapping by role and keep each call's arguments as they are. That includes the true flag on both setScrollPosition and setCurrentItem.

TrunOutActivity, the sibling screen, writes out fully qualified names inline. Here the file already has an import block, so plain imports keep it readable. The base class changes from BaseActivity2 to BaseActivity, in line with TrunOutActivity, SellerDetailActivity, EarningsDetailedListActivity and SearchRelationCommodityActivity. I still need to check that BaseActivity gives this class what it relies on. That means the ButterKnife @Bind fields being bound, and any lifecycle or setup hooks this activity overrides. A silent gap there would leave tvCenter or the tab views null.

The rest of the code depends on positions lining up. The value of getPosition() indexes both tabIconsSelected and tabIconsNormal. The fragments are added in tabTitles order, and nothing links a page to its tab except position. So the icon arrays, the titles and the fragment list must all stay the same length. setupTabs adds a tab only when its custom view is non-null. The selected and unselected callbacks, however, call findViewById on getCustomView() with no check. That works only because every added tab has a custom view. If a tab were ever skipped, positions would shift against the arrays. I'm leaving that logic alone and just renaming the calls.

Beyond this file, every other reference to the unclear support-library names and to BaseActivity2 has to move together. MainActivity, TrunOutActivity, EarningsDetailedListActivity and the others are already being converted, and the remaining files in the project need the same sweep. Whatever constructs OrderPagerAdapter must now pass a FragmentManager, probably from getSupportFragmentManager().

A test should check three things. Selecting a tab moves the pager to the same position, shows the selected icon, and uses the base colour for that tab's text. The previously selected tab gets its normal icon back and gray1 text. Swiping the pager moves the tab indicator. It should also check that the adapter's getItem returns a ClientOrderFragment for each position, in tabTitles order, with the count equal to the number of tabs. Before any of that, the test has to confirm that onTabSelected and onTabUnselected really fire, since that is exactly what is probably broken now.